Some local variables in our fragments carry placeholder names with numeric suffixes, such as the mission-type spinner adapter in the question form and a dialog message string elsewhere. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In QuestionFormFragment, the mission-type spinner is built from the spinMissionTypeArray string array, wrapped in an ArrayAdapter that uses textview_spinner for both the view and the drop-down, and set on missionTypeSpinner. The adapter is named adapter2 only because a variable called adapter already backs questionSpinner just above it. The suffix tells a reader nothing, and mixing up the two adapters is easy. I'll rename it missionTypeAdapter to match the spinner it feeds. It stays a final local, so the rename touches only its declaration, the setDropDownViewResource call and the setAdapter call.

The same cleanup applies to GiftDetailFragment, where msg2 holds the mobile-certification dialog text and becomes certifyMessage. Other files probably have similar suffix-numbered names and are worth a look. This is a pure rename, so behaviour should not change. No new test is needed beyond confirming the build compiles and the mission-type spinner still fills and drops down as before.